The code carries casts that do nothing, such as `(int) found` where `found` already receives an int from `indexOf`. They add noise, trigger compiler or IDE "unnecessary cast" warnings, and suggest type uncertainty that isn't there. They should go, and behaviour must stay exactly the same.

In the two escaping loops in HelperUtils, `found` is assigned from `s.indexOf(ch, start)` and then passed to `s.substring(start, (int) found)`. `indexOf` returns an int, so the cast to int is probably redundant. I need to confirm where `found` is declared, because the cast only matters if it has a wider type such as long. If it is an int, dropping the cast changes nothing about which characters get the quote wrapping. The related cleanups in ActionHelper follow the same idea. One drops a `(String)` cast on `getSourceHosts().get(0)`. The other drops a `(SourceReferences)` cast on `getSources().get(type)`. Both rely on those collections already being generically typed, which I should check before removing the casts.

I am not doing a broader refactor of these loops, because that would risk changing behaviour for no gain. The existing escaping tests should still pass. A simple test is worth adding: escape a string with special characters at the start, the middle and the end, and check that the output is unchanged.